The app's main screen, along with a few other classes such as the confirm dialog and the BLE manager, uses Java 8 lambdas and method references. The app sources need to compile at a language level without lambda support, so these spots are currently build blockers. The goal is for the whole app module to build there with no change in behaviour. Tab switching, the action-bar title that follows the current destination, dialog results and BLE timeouts should all work exactly as they do today.

Today `MainActivity` registers a lambda with `addOnDestinationChangedListener` that sets the action bar title to `destination.getLabel()`. `bindTab` attaches a lambda click listener that navigates to `destinationId` using single-top launch, popping back to the graph's start destination without removing it. The logic is fine. The syntax is the problem, because lambdas need Java 8 language support. I could turn on a newer source level or desugaring instead, but the point is to build without relying on that, so each lambda becomes an explicit anonymous class.

For the destination listener, I implement `NavController.OnDestinationChangedListener` and annotate the parameters with `@NonNull` and `@Nullable` to match the interface. That means importing `NavDestination` and the androidx annotations. The click listener becomes a `View.OnClickListener`, so `View` needs importing too. One catch: without effectively-final capture, an anonymous class can only read a local or parameter that is declared `final`, so `destinationId` must be marked `final`. `mNavController` is a field, so it is fine as it stands.

The same conversion is needed in `ConfirmDialog` and `BleManager`, including the `this::cancelScan` method reference and the timeout runnables. Every captured local there (such as `callback`, `c`, `uuid`, `job`, `op`, `seq`) has to be `final`, and I still need to check that each one is. A lambda also remains in the test helper that sets the result listener; test sources probably compile under different settings, but that needs a look. Tests should confirm that tab taps still land on the right destinations with the right titles and that dialog and BLE timeout callbacks fire as before.